The comment screen is driven by bare integer codes scattered across activities, fragments and tests. 200 means "comment on a status" and 201 means "reply to a comment". 100 and 101 stand for I/O failures and API errors in handlers. 100 is also the request code for picking an @-user, and 20 is the comment page size. Nothing ties these numbers together, so a mismatch between a sender and a receiver goes unnoticed. The codes should be defined once and used by name everywhere, the tests included, with no change in behaviour.

Right now CommentActivity reads "request_comm_type" with a default of 200. It treats 200 as commenting on a status, and only 201 switches the checkbox label to "comment original weibo". DetailActivity and CommentFragment put 201 into the intent for replies. The handlers in DetailActivity and CommentFragment use 100 and 101 for IOException and WeiboException. CommentActivity uses 100 again as the @-user request code. The tests, StatusActionsTest and MainScreenTest, assert the literal 201 and start CommentActivity with the literals 200 and 201. Every one of these copies has to agree, and a typo in any of them is a silent behaviour change rather than a compile error.

I am pulling them into named constants on the shared Res class in com.weldalin.res. I could define private constants inside each class, but that keeps the duplication: the intent extra crosses class boundaries, and the tests need the same values. Static final ints on one class can still be used as switch case labels, which DetailActivity's handler depends on. The values themselves must stay 200, 201, 100, 101 and 20, so that nothing observable changes. The reused 100 also needs a look: as a request code and as a message code it lives in separate namespaces, so sharing the number is harmless, but the separate names make that clear.

The tests should refer to Res.REQUEST_COMM_TYPE_COMMENT and Res.REQUEST_COMM_TYPE_WEIBO instead of 201 and 200. That way they pin down the contract by name: a reply click sends the comment type, and the status path uses the weibo type. In StatusActionsTest this means the detail-list item click, the commentAloneAndWithRepost start intent and the reply start intent. Each test file needs the Res import. The existing assertions still check the right label and send behaviour.

Any other sender of "request_comm_type" or user of these handler codes probably needs the same treatment, and I'll search for remaining literals. The comments in CommentActivity still say 200 and 201. They stay accurate as long as the constant values are unchanged.